The recycler adapters that extend the shared base adapter no longer line up with it. Each one overrides the per-item bind hook under a different name (onBindItemView, onBindItem, bindItem), and each reads the base class's context through the old mContext field. The goods banner adapter is one of them. The adapters should all use the base class's single bind hook and its current context field, so they compile against it, are actually called when rows bind, and follow one convention.

Right now GoodsBannerAdapter overrides onBindItemView, which casts the holder and hands it to bindBannerItem. That helper reads mContext to format the origin price, member price and sold count strings, and to build the BannerPagerAdapter. The other adapters each use their own name for the same hook: OrderGoodsAdapter has onBindItem and BookListAdapter has bindItem. So the base class probably now defines one hook, onBindItemViewHolder, with the same parameters, and exposes the context as context. Every @Override that doesn't match that name fails to compile, and every mContext read no longer resolves.

I'll rename the override in this file to onBindItemViewHolder and change each mContext use to context. The parameters stay the same, and so do the cast to ViewHolder and the call to bindBannerItem. I'll leave the bindBannerItem name alone because it is an internal helper. I'm not adding a forwarding shim under the old names. That would keep the inconsistency alive, and any adapter still using an old name should fail loudly through @Override. BookListAdapter shows why the rename matters: its hook bindItem was overloaded with its own typed bindItem helper. Renaming the hook removes that ambiguity.

The same rename has to go through every subclass of the base adapter, including ones I haven't opened yet. I still need to check for any remaining mContext references, and for any base-class callers that assumed the old names. For testing, compilation with @Override is the main guard. Beyond that, a binding check should confirm the banner row still fills in the title, brief and the three formatted price and count strings. It should also confirm the sold count shows only when isSold_show() is true and is GONE otherwise, and that the pager gets the cover list.